TranscriptMapper is hard to read and maintain. It extends and implements types with unclear short names, and its entry points are called a, b and c. It also uses helpers like aoti.df and aoti.aA, and it builds PreferenceStateProto through a builder whose methods are u(), r() and a field b. The neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types and readable protobuf builder calls, and this class should match them. Its behaviour must stay exactly the same: the same map, the same flags and field values, and the same suspension and failure handling.

Right now TranscriptMapper extends aorh and implements aoso. Its constructor takes an aoqn completion. The method a(obj, completion) casts its arguments to aoxv and aoqn, calls c to get a fresh instance, and then runs b with aooh.a. b is the state machine. It starts from aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result at every resume point, and sizes the result map with aoti.aA(aoti.bc(sessionList, 10)). For each entry it gets a builder of type alfk from PreferenceStateProto.DEFAULT_INSTANCE.m(), calls u() before every write, writes through the builder's b field, and stores r().

From the way these are used, the roles are clear. a is invoke, c is create and b is invokeSuspend. aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons, df is throwOnFailure, aA is mapCapacity and bc is collectionSizeOrDefault. The sibling classes ModelStartupCoroutine, PopulateFeatureDataCoroutine and DuplexModelDownloadLambda now extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. This class should follow the same pattern so a reader sees an ordinary suspend lambda.

I'll switch to the real types instead of adding comments or keeping local aliases. The overrides have to carry the base class's actual method names, so a partial rename isn't possible: the base type, interface, constructor parameter and all three methods change together. Inside invokeSuspend I change only names. The label checks, saved iterator, resultMap and mappingSource fields, and the break out of the fetched block all stay as they are. The same goes for the remaining unclear calls that I'm not touching: the (ailt) cast and aotd.D(capacity, 16).

For the proto, m() becomes newBuilderForType(), u() becomes ensureMutable(), the field b becomes instance(), and r() becomes build(). I need to check that ProtoBuilder really exposes these methods and that instance() returns the same backing message that b referred to. The flag writes rely on each ensureMutable coming before the cast-and-assign. That order stays the same for flagOne through flagSix and for the final block that sets fieldTwo from MiscUtils.convertBlendMode(timeout) and ORs 1 into fieldOne.

There are a few edge cases. invoke now casts its first argument to CoroutineScope where it used to cast to aoxv, so whoever starts this lambda has to pass a real CoroutineScope. DobbySessionRepository probably does this, but I should check. create keeps the (Object, Continuation) shape. Its body still copies inputs and should be reviewed so the new instance is built with the Continuation it receives. Failure results still go through throwOnFailure on all three resume paths, so an exception from either awaited call still propagates the same way. Every place that constructs TranscriptMapper has to pass a Continuation.

A test should check that the returned map keeps the order in which deleteSessionsByCreationTimes returned the sessions. It should also check that each PreferenceStateProto matches its inputs: flagThree from config.useCache, flagFour from config.enabled, flagOne and flagTwo from bits 1 and 2 of text.version, flagFive from a non-empty title, and flagSix from config.verbose. With a config, a mapped index of 0 becomes 1, and without one the timeout is 2; fieldOne's low bit is set either way. The test should cover the case where both deleteSessionsByCreationTimes and deleteOldSessions suspend, and the case where one of them fails and invokeSuspend has to rethrow the error.